In the onMeasure method of MatchWidthImageView, the working width and height are held in locals named with a leading underscore. The class's fields use that same style (_maxWidth, _maxHeight), so locals and fields are hard to tell apart when reading the sizing logic. Rename the locals to clear names that say what they hold. Measuring must behave exactly as it does now.

Right now onMeasure starts with _width and _height. Each is the spec size capped at _maxWidth or _maxHeight. When there is a drawable, the height is worked out from its aspect ratio. If the drawable's intrinsic width is zero, the height is set to zero. If the computed height goes over _maxHeight, the height is clamped and the width is shrunk back by the scale. The trouble is only in the names. The underscore prefix is the same one the fields use, so a line like "_height > _maxHeight" reads as two fields when one of them is a local. I'm renaming the locals to measuredWidth and measuredHeight, which matches what setMeasuredDimension receives at the end.

I'm keeping the fields' underscore names as they are. Renaming them would reach further into the class and maybe its callers, which is more than this needs. The existing width local, holding the intrinsic width, also stays. It doesn't clash with the new names. The logic, the integer truncation and the zero-width branch all stay exactly the same. An existing measurement test, if one exists, should still pass: for example, a 200x100 drawable at width 400 should come out at height 200, and the height-capped case should still shrink the width.